Status polling sometimes never produces a single result. When the polling coroutine runs on another thread, it can start before `poll` has stored its job, and then it sees a cancelled or null job and never polls. Polling should always start reliably, whatever the dispatcher.

Right now `poll` assigns `job = scope.launch { ... }`, and the coroutine starts running as soon as `launch` is called. If the scope's dispatcher puts it on another thread, the body can run before the assignment to `job` finishes. The body probably checks `job` to decide whether to keep polling or to stop after a single shot. In that window it reads the previous job, which may be cancelled, or null, and quits without polling. The single-shot `dispatchNotification` path likely depends on `job` in the same way.

The fix I prefer is to launch with `CoroutineStart.LAZY`, store the job, and only then call `job?.start()`. That way the body can only ever see the new job. Passing the job into the body some other way would mean restructuring the lambda, and this change keeps it as it is. I'll add a short comment explaining the ordering. A test should run `poll` on a multi-threaded dispatcher and assert that at least one notification reaches subscribers, both for a single-shot call and for a call with `max`.